The blood pressure tests spell out Android view types by their full package names inline and compare against null with assertEquals. The rest of the new test code imports View and TextView and uses plain assertions. This makes the file harder to read and inconsistent with its neighbours. Tidy it to match, with no change to what the tests check.

In BloodPressureTest, one test finds the month row by casting the parent of the "2026-11" text to a fully qualified android.view.View. It then clicks R.id.look and reads R.id.food_content through a fully qualified android.widget.TextView cast. Another test asserts that "142/92" is absent by calling assertEquals(null, …). The file imports ProgressBar, but not View or TextView, and it imports no assertNull. The new diet and pharmacy tests being written alongside import View and TextView plainly, so this file stands out.

I'll import android.view.View, android.widget.TextView and the static org.junit.Assert.assertNull. Then I'll replace the inline qualified names with the short ones and the null equality with assertNull. This is cleanup only. The casts target the same classes and assertNull has the same meaning as comparing to null. Its failure message is worded a little differently, but that doesn't matter for a passing test. I'll check that the file has no other View or TextView in scope that the imports would clash with; since the code already uses fully qualified names, probably none. No production code changes. There's no new behaviour to pin down: the existing assertions on the food advice text, the 165/102 row and the missing 142/92 reading should pass as before.